The value serializer runs on its own escaping and type-dispatch types: Escaper, TypeRegistry, ChunkWriter and TypeSerializer. The rest of the code base is moving onto the json-smart and Jackson library types, so this class no longer fits. Callers that already hold a json-smart style object cannot pass it to escape or write calls. I want the serializer's public surface, including the mutable default escaper and the shared registry fields, to use the json-smart types directly. Its behaviour must not change: the null handling, the lookup order and the per-class caching all stay as they are.

Today ValueSerializer keeps a public, mutable defaultEscaper of type Escaper, set to Escaper.DEFAULT. It also keeps two shared finals, typeRegistry (a TypeRegistry) and bufferFactory (a ChunkWriter). escapeWith returns null for null input. escapeTo appends nothing for null input. writeValue writes the literal null for a null value. For anything else, writeValue asks the registry for a serializer for the exact class. If none is found, it uses the array adapter for arrays. Otherwise it uses a fallback lookup, and failing that, the default adapter. Whatever it picks is cached against the class before it writes.

The need is a type mismatch. Another class already takes a JsonReader and extends JsonReaderI, so this class's in-house types are now a separate, parallel layer. I could keep Escaper and wrap JSONStyle inside it. That leaves two vocabularies, and callers still could not pass a JSONStyle. So I am swapping the types outright.

The mapping is mostly one to one. Escaper becomes JSONStyle, and escapeInto becomes escape. TypeSerializer becomes JsonWriterI. findSerializer becomes getWrite, and findFallbackSerializer becomes getWriterByInterface. cacheSerializer becomes registerWriter, and write becomes writeJSONString. The array and default adapters become JsonWriter.arrayWriter and JsonWriter.beansWriterASM. I am keeping the field names so callers only see the type change. bufferFactory becomes a JsonReader, although its name now fits poorly.

Two points need checking. First, I chose JSONStyle.NO_COMPRESS as the new default. I should confirm it escapes the same way Escaper.DEFAULT did, because the default affects every escape(String) call. Second, the fallback now goes by interface. That is probably what the old fallback did, but it needs a look.

Changing the public field types breaks any code that assigns defaultEscaper or uses typeRegistry or bufferFactory. Those callers need updating in the same pass.

Tests should cover several things:
- escape and escapeWith return null for null input.
- escapeTo leaves the buffer untouched for null input.
- writeValue writes null for a null value.
- Quotes and control characters escape as expected under the default style.
- Arrays, an interface-implementing type and a plain bean each reach the right writer.
- A second write of the same class uses the registered writer.